The photo renderer has several faults. On a photo that the camera stored turned, such as one shown a quarter turn from how its pixels lie, a custom crop picks the wrong part of the picture and comes out sideways. Photos in some layouts seem to get smaller each time the widget redraws. A see-through background colour builds up over earlier frames instead of replacing them. Cursors and region decoders are left open. A custom crop should always show exactly what the user picked, the right way up. Redraws should look the same every time, and nothing should leak.

The custom-crop path reads only the bounds of the image first. It then turns `relativeCrop` straight into a pixel `Rect` against `options.outWidth` and `options.outHeight` and decodes that region. But the user sets the crop on the photo as shown, after the orientation from `queryRotation` and the `rotationOffset` are applied, the same way `loadCroppedBitmap` does it. For a photo with orientation 90, the relative rectangle is in turned coordinates while the decoder works in stored ones. So the wrong area comes out, and it stays unrotated. The size checks against `MIN_REGION_SIZE` and `halfMax` measure the wrong width and height too.

My fix turns the relative crop back onto the stored pixels. I rotate it by minus the total rotation about the centre, 0.5/0.5, with a `Matrix` and `mapRect`. That mapped rect drives the size checks and the region. After decoding, I rotate the region forward by the same amount with `Bitmap.createBitmap` and filtering on, so it comes out upright. I could rotate the whole decoded image and then crop, but that gives up the point of the region decoder, which is to avoid loading the full photo. For a rotation of 0 the matrix is the identity and nothing changes. For quarter turns the bounding box from `mapRect` is exact. While I am here I recycle the `BitmapRegionDecoder` and close the stream once the region is decoded. The other renderer with the same decoder pattern, `GalleryRenderer`, gets the same cleanup, along with closing its cursor on the failure branches.

The shrink fault is described in the code's own comment. In cases 0 and 2, `dstRct` is the cell's own rect, and `shrinkToPercentArea` changes it in place. Each later draw therefore starts from an already shrunk cell, and the photos creep smaller. I could reset cells after drawing, or re-run the layout each time. Shrinking a fresh `AdjustableRect` copy is simpler and keeps the laid-out cell untouched. The chained call relies on `shrinkToPercentArea` returning the rect, which I should confirm.

In the rotated-photo branch, a cursor can still be open when the code goes on to look up the original file through `WidgetPhotoCache`. I close it there if it is not null. I still need to check that no later path in that method closes the same cursor again.

`createCanvas` calls `drawColor` with the default blend, which lays the colour over whatever is already in `output`. If the output bitmap is reused, which is probably so, a translucent background adds up over earlier content instead of replacing it. Passing `PorterDuff.Mode.SRC` writes the colour over the canvas outright.

For tests, the service test helper that builds the red-left, blue-right photo should take a size and an orientation. Then a custom crop of the left half on an 800 by 600 photo stored with orientation 90, which shows red above blue, must give red near the top and blue near the bottom. The existing unrotated crop check should still pass. It would also be good to pin down that two renders in a row give the same cell sizes, and that a translucent background does not darken over repeated draws.